The notification delegate setup runnable reports completion through a preferences object that has nothing to do with signalling a finished background job. Callers want to wait on this work, and on failures, with the standard Play Services task completion mechanism, so the runnable should signal a completion that callers can observe that way.

Today NotificationDelegateSetup takes a Preferences instance as its "completer". In run() it checks that the calling uid matches the app's own uid and enables or disables the delegate through NotificationDelegates. In a finally block it calls complete(null) on that object. The field is already named completer, so it is clearly meant as a completion signal. The Preferences type makes that unclear, and it probably forces callers into a non-standard way of waiting.

I will change the field, the constructor parameter and the local in run() to TaskCompletionSource, and call trySetResult(null) in the finally block. I choose trySetResult over setResult because setResult throws if the task is already finished, for example if a caller completed or cancelled it elsewhere. Throwing from a finally block would hide the real outcome. Because the signal stays in finally, completion still happens on the early uid-mismatch path and when an exception is thrown. Whoever builds this runnable must now pass a TaskCompletionSource, and those call sites need a look. A test should check that the task completes with a null result in both the enable and disable paths. It should also check that running twice, or running against an already-completed source, does not throw.